Screens that should react to whether the user is signed in ask the preferences a question named for privacy acceptance. In the task list, the chip reward and the "去完成" label for VIP users depend on this. The name hides what is really being checked, so callers misread it. Every sign-in gate should ask plainly whether the user is logged in.

In the task list adapter, two checks gate VIP-only behaviour on `AppPreferences.isPrivacyAccepted()` together with `"1".equals(vipFlag)`. The first shows `chipNum` and `chipLabel` with "+" and the chip count. The second forces status 3 to read "去完成" with the color_ff9a49 text and the shape_blue_circle background. The comment above the second check already says "logged-in VIP". The login tests assert that this same accessor is false after logout and true after login, so it probably stores login state under a misleading name. The fix is to call a clearly named `AppPreferences.isLogin()` everywhere instead of keeping the old name and adding comments.

This has to go through every caller at once, not just this adapter. That includes the player, purchase, exam, banner and navigation gates and the account tests, so both names never coexist with different meanings. I still need to check that `isLogin()` reads the same stored state, so no gate changes behaviour. Some comments and a local `privacyAccepted` variable still mention privacy and need a look. Tests should confirm that logout yields false and login yields true.